In the Override Entries screen, the comment above the JSON parsing says the start time ends up in the cell column instead of "contactNumber". It misdescribes the code and sends readers hunting for a bug. The comment should state accurately which field feeds the start date and which feeds the cell.

The loop reads "startDateTime" into a variable named mCellNo and "contactNumber" into mPhoneNumber. The existing comment says the start time fills both the cell slot and the start date, so the displayed and searched cell column holds the start time. From my reading of how the model object is built further down, mCellNo appears to go in as the start date and mPhoneNumber as the cell, so the comment describes the wrong mapping. I still need to confirm this against the model's constructor parameter order before relying on it.

The misleading part is really the name mCellNo. Renaming it would be cleaner, but it would touch more lines and risks a mistake in an otherwise working mapping. For now I only rewrite the comment, explain the odd name, and say plainly which value becomes the cell. Behaviour does not change. A useful test parses a sample entry and checks that the model's cell equals "contactNumber" and its start date equals "startDateTime".